The business directory search screen, and several other fragments such as the complaint, receipt and polls screens, call framework methods through short, unclear names like u(), S0(), m() and E2() instead of the real Fragment, RecyclerView and LinearLayoutManager methods. The code is hard to read and probably does not build against the current support library. The screen-view analytics event on resume and the list refresh after search or category changes depend on those calls. The screens should use the standard framework methods and keep their current behaviour unchanged.

Right now DirectorySearchFragment gets its host through u() all over the place. It uses it to guard network calls, to build Intents for RetailDetailsActivity, to create PreferenceStore, PermissionHelper, VolleyManager and the ArrayAdapters, and to show errors. It overrides something called S0() that calls super and then logs the convenience-list event. It refreshes the list with directoryAdapter.m() and sets the list orientation with linearLayoutManager.E2(VERTICAL). None of these names say what they do. An override named S0() only compiles if the base Fragment declares exactly that method, so the build probably fails against the library the project uses, and a reader can't tell that S0() is meant to be the resume callback.

The fix is to call each method by its real framework name. u() becomes getActivity(), S0() becomes onResume(), m() becomes notifyDataSetChanged(), and E2() becomes setOrientation(). I also use permissionHelper.hasPermission() instead of isPermissionGranted(). I still need to check that PermissionHelper exposes that name, since the helper may be changing at the same time. I'm keeping getActivity() rather than switching to requireActivity() or getContext() across the board. The existing null guards in onErrorResponse, loadBusinessDirectories, loadCategories, loadSubCategories and searchDirectories only make sense with a nullable accessor. Volley callbacks can arrive after the fragment detaches, and those guards should keep quietly skipping work in that case instead of throwing.

Edge cases stay as they are. onResume calls getActivity().getString(R.string.convenince_list) without a guard, which is fine because the fragment is attached during resume. The onAttach body calls the accessor and throws the result away. That does nothing, and I'll leave it alone rather than change behaviour in a rename. The clear-then-notify order in the response handler still matters: directories.clear() followed by notifyDataSetChanged() is what stops stale rows staying on screen after an empty result or a parse error partway through. The spinner selection path and the empty-search path keep the same clear-and-notify pair. The category and sub-category adapters still start with their placeholder entry and a matching 0 id, so adapter positions keep matching the id lists.

The same renames are needed in the other fragments that use this pattern. CreateComplaintFragment uses u() and E(), which become getActivity() and getContext(). ReceiptListFragment has its own S0() that logs the receipt-list event, which becomes onResume(). AllPollsFragment uses E2() and passes C() into UserPollAdapter, which becomes getChildFragmentManager(). There are probably more files like this, and I'll search the project for the remaining short calls so nothing is half converted.

I'm deliberately not touching anything else while I'm in here, such as the spelling of the "BuisinesDirectoryList" extra key, the URL logging, or the request tags. Other screens may read those strings, and mixing a behaviour change into a mechanical rename would make the work harder to review.

A test should check that resuming DirectorySearchFragment logs the convenience-list event, which proves onResume is really the lifecycle override. It should check that an empty business_directories response leaves the RecyclerView with zero items after it previously held rows, and that the layout manager's orientation is vertical. A Volley error delivered after the fragment is detached should not crash. A quick check that ReceiptListFragment logs its receipt-list event on resume would cover the same override change there.